The game-world code and the classes around it are full of misspelled identifiers: the painter cell class, the success status constant, the receive sound flag, the set of received trains, and several methods on stations, stops, trains and blank cells. They make the code harder to read and search, and easy to mistype when adding new calls. All of them should be spelled correctly across the project. Game behaviour, level loading, scoring and sounds must stay exactly as they are, and the project must still build with every caller updated.

The world model works, but its vocabulary is riddled with typos. The painter cell is a class called Painnter, the success status is WORLD_STATUS_SUCCED, and the sound flag is SOUND_RECEVIE. The set of running-train indices taken in by stops is recevierTrain, and the method that fills it is recevieTrain. The same errors repeat in collaborators: TrainStation has hasAvaiableTrain, getFirstAvaiableTrain, isTrainAvaiable and dispathTrain. TrainStop has recevieTrain, hasAvaiblePort and the list mIsRecevied. Train has addPositon, and Blank1 has isIntercat. Searching for "receive" or "available" misses all of them, and anyone writing a new call has to remember the wrong spelling.

I am going to rename every one of these outright rather than add correctly spelled aliases next to the old names. This is application code, not a published library, so no outside caller depends on the old spellings. Forwarding methods or duplicate constants would leave both spellings alive, and the typos would creep back. A straight rename keeps one name per concept. The cost is that every file that touches these names has to change at the same time, or the build breaks.

Nothing about behaviour should move. WORLD_STATUS_SUCCEED keeps the value 3, so any code comparing or storing status values sees the same numbers. In simulate, the rule stays as documented: a run succeeds only when no station has a train left, no stop has a free port, and the status is still GOOD, and once BAD it can never become SUCCEED. dispatchTrain still calls the station's dispatchTrain whether or not a train was actually created. receiveTrain still records indices into mRunningTrains, marks doAnimation, raises the sound flag, and kills trains the stop refuses. The TrainStop side of it still takes only the first free port of the matching colour. I will fix the doc comments that mention the old names so they match the code.

The wider edits follow from the renames. The Painnter class itself has to be renamed, along with its file and every import, instanceof check and cast. GameScene is one such place, with its import, its instanceof test and its drawPainnter helper. While I'm in GameScene I'll also fix TRAIN_GRID_HEIGTH_PER, mTutorialAnimationContoller and initGLobalParamter. The static flags SOUND_RECEVIE and WORLD_STATUS_SUCCED are probably read wherever sounds are played and results are shown. I still need to find those readers and update them, and also any other users of receiverTrain, hasAvailablePort, addPosition or isInteract. Level data goes through PainterDao, which keeps its name, so loading is untouched.

The main risk is a name that is reached without the compiler seeing it, such as text lookups, reflection, or a resource key built from a class name. I don't expect any, but I'll grep the whole tree for each old spelling after the rename so nothing is left half-changed. I also have to check for a clash: no class may already use a corrected name, such as an existing Painter elsewhere in the package.

Since the change is meant to be purely mechanical, the first check is a clean build with no old spelling left anywhere. Beyond that, a small test on World is worth having. It should pin that a level whose stations run dry with every stop filled ends with status WORLD_STATUS_SUCCEED and simulate returning false. It should pin that a leftover free port gives BAD. And it should pin that receiveTrain removes exactly the trains a stop accepted from mRunningTrains and sets SOUND_RECEIVE.